Two names in the city scene mislead anyone reading it. The per-level integer array that is loaded with the map and handed to the quest prompt when the player talks to an NPC has a generic "script table" name that says nothing about what it holds. The private helper that draws something over each NPC in the draw-order pass is called a "shadow" routine, which does not match what it draws. I want both renamed to describe their real purpose, with no change in behaviour, so the scene code can be followed without tracing every use.

The field scriptTable is filled once per level from mapData.getOffsets(levelId), next to the portals, portal targets and tile attributes. Its only uses in this class are the two places that build a TaskPrompt: the NPC contact path, which also records the spawn tile and pauses the game, and the branch for NPCs whose speed is 0 that shows a plain dialogue. The prompt probably uses the array to know which monster kinds a quest involves, so I'm renaming it monsterKinds. The getOffsets loader keeps its name. Renaming it is a separate job, and it belongs to the map data class.

drawNpcShadow is private. It is called only from the loop over drawOrder, for entries whose x is less than npcs.length. What it draws looks more like a tip or marker over the NPC than a shadow, so I'm calling it drawNpcTip. The loop, its bounds check and the guard at the top of the helper (npcs non-null and non-empty) stay as they are.

This fits a wider naming cleanup. EquipScreen's stat-difference drawer, FogPlayer's fainted and skill drawers, the item menu's scroll bar and amount picker, and BattleDialog's heal-target versus target cursors are all being renamed to match what they do. I'm keeping CityScene to pure renames and not restructuring how the array reaches TaskPrompt, so the edit stays easy to review and behaviour stays the same.

One risk: monsterKinds has no access modifier, so it is package-visible. Other classes in the package may read scriptTable directly, and I still need to search for that and update them in the same change, or the build breaks. The helper is private, so only its one call site matters. There is no logic to test. What I need to confirm is that everything compiles and that talking to an NPC still gives TaskPrompt the same array from getOffsets for the current level, with NPC markers rendering as before.